In EditTextCount, the helper that tests a single character is named as if it detects emoji, but it actually returns true for ordinary, non-emoji characters. Callers therefore read backwards. This is confusing to maintain and easy to misuse. The name should match what the helper returns, with behaviour unchanged.

The private helper isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA or 0xD, or falls in 0x20–0xD7FF or 0xE000–0xFFFD. Its own doc comment says it checks for a non-emoji plain character. The name says the opposite. So the emoji check does "if (!isEmojiCharacter(c)) return true". The filtering loop appends a char when isEmojiCharacter(c) is true, which reads as if it keeps the emoji it is meant to strip. The logic is correct and only the name misleads.

I could invert the return value to fit the name and flip both call sites. That would touch the boundary logic for no gain and risk a mistake. Renaming the method to isPlainCharacter keeps every comparison as it is, and the existing Chinese comments then read naturally.

Since it is private, the two call sites in this class are probably the only users. That is worth a quick search. Surrogate chars (0xD800–0xDFFF) still count as non-plain. A test should confirm that ASCII and CJK text passes through the filter unchanged, and that emoji surrogate pairs are detected and removed as before.